Two tests in BackgroundsTest repeat the same block word for word. One test points the wallpapers URL at a port with nothing behind it, and the other deletes the served images so the service answers with success 0. Both build a LoadWallpapers request, count it as failed when loadFailed fires, and wait for that. Factor the duplicated check out so the tests say plainly what they assert and any future failure-path test can reuse it. Test behaviour should stay the same.

Each of the two failure-path tests builds a LoadWallpapers for "applock" with an anonymous onListLoaded. Its gotList does nothing and its loadFailed sets a one-element boolean array. The test then asserts that await on that flag returns true. The first test also asserts that the grid adapter still holds one item. The copies differ only in where they sit, so I'll pull them into one private helper that takes the activity, starts the load, and returns what await gives back. It returns a boolean instead of asserting inside, so each test keeps its own assertTrue, and the unreachable-port test can still run its adapter-count check afterwards.

The helper has to declare throws Exception, probably because await can throw. Ordering stays as it is: in the first test the adapter count is still checked only after the failure is seen. The tests still pin down the same things: both the connection failure and the empty listing reach loadFailed, and a failed load leaves the grid at its single entry. There are no production changes.